Two tests that need a config server which answers only when told to each build the server socket and point the theme.config.url property at it by hand. The setup should live in one shared place so the tests stay in step and new tests can reuse it.

Right now fetchedThemesReachTheListOnItsUiThread in ConfigTest opens a ServerSocket on port 0 and then sets the theme.config.url system property to a 127.0.0.1 URL with that port and the cell_items.json path. configArrivingAfterLeavingIsNotShown in MainTest does the same two steps line for line. Both tests already extend HostTest, and HostTest already owns answer(server), which accepts the one request and closes the socket. Opening the socket and setting the property is the other half of that pattern, so I want a oneShotServer() helper next to answer. It opens the socket, sets the property as a side effect, and returns the socket for the test to hand to answer later.

I keep the helper returning the ServerSocket rather than wrapping it in a new type, so the call sites of answer stay the same. Once both tests call the helper, neither uses ServerSocket directly, so I drop that import from ConfigTest and MainTest. The property still has to be set before launch(), which holds because each test calls oneShotServer() first. The existing tests stay the check for this: the URL, the port and when the server answers do not change.